The mailbox provider only listens for authentication state changes when no user is signed in at first registration, so a later logout goes unnoticed. It also skips cleanup on the last unregister if the user is already signed out. It should always track auth changes and always clean up.

In register(), when the first reference arrives and the user is already signed in (non-null getUserId() plus the preceding condition), I call startQuery() and start(). But the auth receiver is only created in the else branch, so a signed-in session never gets an AuthStateReceiver. unregister() has the mirror problem. On the last decrement it only calls stop() and unregisters authReceiver when getUserId() is non-null. If the user signed out in the meantime, the receiver stays registered with LocalBroadcastManager and the provider is never stopped.

I'll make receiver registration depend only on count == 1, independent of the start branch. I'll make teardown depend only on count == 0, so each register/unregister cycle adds and removes exactly one receiver. stop() may now run when the provider was never started, so I still need to check that it tolerates that. The remaining logout handling inside unregister keeps its own state check.

Tests should pin down three cases. Registering while signed in, then broadcasting a logout, is observed. Registering while signed out, then unregistering, removes the receiver. Nested registrations add and remove only once.